The content lambdas for tags and badges (SectionContent and its siblings) declare their text style and composer using local types, `text.TextStyle2` and `runtime.Composer`. These do not match the standard Compose types that callers and the surrounding UI code pass in. That mismatch leaves these classes out of step with the rest of the codebase. They should accept and store the standard Compose `TextStyle` and use the standard Compose `Composer`, so the UI pieces interoperate without conversions.

Right now SectionContent imports `text.TextStyle2` and `runtime.Composer`. It declares its public `textStyle` field and its constructor parameter as `TextStyle2`. The modifier in the class already uses a real Compose type, the fully qualified `androidx.compose.ui.Modifier`. The odd pair of imports is the outlier. The fix is to swap both imports to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. Then I retype the field and the constructor parameter. I'll keep the parameter name `textStyle2` so the assignment to `this.textStyle` stays untouched and the rest of the body doesn't move.

I could wrap or convert at each call site. But that spreads the mismatch around instead of removing it. The same pattern repeats in TimerWidgetContent, ContentLambda, ProgressContent, BadgedTagContent, ListContent and TextContent, so they all have to change together. Otherwise code that builds one of these from a shared style value won't compile. Anything still constructing these with a `TextStyle2` needs a look. The invoke bodies that pass `Composer` into composables probably just recompile against the new type. A compile of the module plus an existing UI test rendering a tag section should confirm that the style still reaches the text unchanged.